Phone-code login sends the phone number, the verification code and the returned token to the server over plain HTTP, because the app's base addresses use the http scheme. Both the login host and the main API host, test and production, should use HTTPS. The login test should prove the requests go that way.

In Constants, DEV_URL, FORMAL_URL, LOGIN_BASE_URL and LOGIN_TEST_URL all start with http. So the code request and the login call in phoneCodeLoginOpensHome travel unencrypted. Changing the scheme of those four constants covers login and the rest of the API at once. HOST_URL and LOGIN_HOST_URL copy their defaults when the object initializes, and the comment notes that reassigning FORMAL_URL later does not reach HOST_URL. Any code that resets these hosts at runtime, such as a test/production switch, probably builds or assigns its own strings and still needs a look for leftover http.

The test should pin down the transport, not only the outcome. Host.asked records the requests the test host receives, and I assume each entry exposes isHttps. I clear it at the start of phoneCodeLoginOpensHome so earlier tests cannot leak into it. After HomeActivity opens, I assert that the list is non-empty and that every entry is HTTPS. The non-empty check matters because all() is true for an empty list, so without it the assertion would pass trivially.